When more than one TimeSetViewStyle3 is on screen at the same time, they interfere with each other. Every instance works on the views of whichever one was built last, so changing dates in one updates or reports the other's fields. Each time picker should keep its own views, popup, selected mode and query range, so that several can be used independently on one page.

Right now `viewBinding`, `popupWindow`, `spinnerView`, `queryStartTime`, `queryEndTime`, `selectMode` and `queryDayOffset` sit in the companion object, which makes them effectively static. `initView` reassigns `viewBinding` and `spinnerView`, so the last instance built wins and every earlier instance reads and writes its views. The companion's own comment admits this. The date-picker callback in the companion already receives `timeSetView`. Yet it calls `onTimeChanged` with the shared `viewBinding.tvStartDate` and `tvEndDate` text, so it can report the wrong view's dates.

My fix is to move these mutable members onto the instance and leave only the position constants and `dateOptionNames` in the companion. I'm not threading a "current instance" reference through the companion, because that keeps the shared-state hazard. Inside the class, unqualified references resolve to the new instance fields. The companion helper has to go through `timeSetView.viewBinding` instead. I still need to check the rest of the companion and any outside code that refers to `TimeSetViewStyle3.viewBinding` or `TimeSetViewStyle3.selectMode` statically, since those will no longer compile. A test should build two instances, set a date in the first, and check that only the first's text views and listener values change.